In BbsListFragment, the helper that updates the load-more footer stores that footer's TextView in a local named textView2. The name says nothing about what the variable holds. Rename it to describe its role so the method reads clearly. The footer text shown and the list refresh must stay exactly as they are.

Inside updateList, the TextView for the load_more_text id is fetched from adapter.getCustomLoadMoreView() and kept in textView2. The method then sets text_no_more_data when the batch is null or its size is not exactly 10, and text_loading_more otherwise. Both setText calls are null-guarded. After that it calls adapter.notifyDataSetChanged(). The numbered name is unclear and hides that this is the footer label. I'm renaming it to loadMoreText to match the view id it comes from. The same kind of numbered local gets a plain name elsewhere too: type2 in WebFragment, gson2 in GroupFriendPresenter, bbsSearchHistory2 in SearchHistoryPresenter.

This is a pure rename inside one method. Every use of the variable must change together: the declaration, both null checks and both setText calls. The condition, the strings, the null guards and the notify call stay untouched. No new behaviour means no new test. An existing check that a 10-item page shows the loading-more text and any other count shows no-more-data should still pass unchanged.